The render settings expose several differently named calls that all push an in-progress drawing preview (annotation group, overlay, drawing, layer holder and others). Each tool uses its own name. We want one consistent entry point that every drawing tool uses, so the API is easier to follow and maintain.

In this annotation tool the preview is pushed with setAnnotationGroup(drawState) in three places. One is on mouse move when pointIndex is above zero. One is in the press handler after pointIndex is advanced and clearSize is called for an incomplete annotation. The last is on drag when pointIndex is above zero. The other tools do the same thing under other names, such as updateOverlay, setDrawing, setLayerHolder, applyState and showAnnotation. Those names are being folded into the single setCutlineState method on the render settings. Once the old name goes, these three calls have to move with it or the tool stops compiling.

I could keep setAnnotationGroup as a thin alias. That would leave the same divergence that prompted this, so I am switching the call sites instead. The argument stays drawState, and the conditions around each call stay the same, so the tool should behave exactly as before. The render settings class itself still needs a look to confirm the single method handles every state type these tools pass. A test should check that the preview still refreshes on move, on drag, and after an intermediate click, and that nothing is pushed when pointIndex is zero.